The Firebase messaging service's Hilt base class refers to its component manager, component interface and cast helper through short, unclear names (S8.ComponentManager, V8.GeneratedComponentProvider, V8.UnsafeCasts.cast). These do not match the Hilt library the project builds against, so the class is hard to read and does not line up with the library's real service types. I want it to use Hilt's own service component manager, component manager interface and unsafe-cast helper by their real names. Injection, the single lazily built manager and the test override hook must behave exactly as they do now.

Right now the service base keeps a volatile componentManager and builds it with double-checked locking on componentManagerLock, so only one is ever made. createComponentManager is left overridable so tests can supply their own, and inject sets injected before calling the generated injector so a failure is not retried. All of that logic is fine. The trouble is the types: ComponentManager from S8, GeneratedComponentProvider and UnsafeCasts.cast from V8. It is unclear what these are, and they don't correspond to dagger.hilt's ServiceComponentManager, GeneratedComponentManager and UnsafeCasts.unsafeCast. The related view and activity base classes are getting the same treatment (ViewComponentManager, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories), so this file should match them.

The fix is purely a rename. I switch the imports, the field type, the return types of componentManager and createComponentManager, the constructor call, and the cast call to unsafeCast with the same explicit type argument. I also update the comment that names the manager type. I'm deliberately not touching the locking, the volatile field or the injected flag. Changing behaviour in a rename would make regressions much harder to trace.

One thing needs a check. componentManager is marked @Override, so the interface the class implements has to declare that method. The activity bases implement GeneratedComponentManagerHolder, while the view base and this service implement GeneratedComponentManager. I should confirm against the Hilt version in use that this compiles, and that the service returns the right type from generatedComponent.

A test should pin down three things: onCreate leaves the service's fields injected, repeated componentManager calls return the same instance (including when called concurrently), and a test subclass overriding createComponentManager gets its manager used.